When the controller rewrites its settings file, it keeps any existing uuid line, so a stale identifier can survive next to the freshly written one. Turning logging on or off also leaves the trace logger's flag behind. Both should follow the current state.

Right now the settings rewrite reads the existing file token by token into stringVec and keeps every line that does not contain TRANS_NAME anywhere. A line beginning with the uuid key passes straight through. The uuid is rewritten later, so the file can end up with an old value sitting beside the new one. I want to drop lines starting with UUID followed by "=" in the same filter. I match on the prefix, not on indexOf like the transaction-name check, because a uuid value or some other key could contain the text "uuid" and I don't want to lose those lines. The comment above the block should mention uuid as well. I still need to confirm that the rewrite further down actually emits the uuid line.

setLogging only assigns the static isLogging field, so trcLogger keeps its old flag. I'll set trcLogger.isLogging to the same value, after checking that trcLogger is always initialised by this point. Tests should cover two things: a settings file holding a uuid line comes out with exactly one uuid entry, and toggling setLogging changes the logger's flag too.